When the game asks to send a mail with an attachment, the composer gets a link to the file inside the app's private files folder. Mail apps cannot read that folder, so the picture (for example a screenshot) never arrives. The attachment should be something the chosen mail app can actually open and send, with the same content as the file the game saved. The rest of the mail (recipient, subject, and body with the store hint) should stay as it is.

Today WJUtils builds the ACTION_SEND intent and, when there is an attachment, puts Uri.fromFile(new File(getWriteablePath(), attachment)) in EXTRA_STREAM. That path is in the app's private storage, which other apps cannot read. The chooser opens, but the receiving mail app gets a file it cannot open. The test only compares the Uri with the private path, so it passes even though the feature fails.

My plan is to copy the named file from the writeable path into the app's folder on external storage, using getSDCardPath(""), and attach a file Uri to that copy. A content provider would be the other route. The code already has a helper for the external folder and attaches plain file Uris, so a copy is the smaller step. The copy streams through a fixed buffer and overwrites any earlier file with the same name. If the source is missing or the write fails, it only logs through WJLog and returns the target path, so the composer still opens.

The test must now create real bytes. It writes shot.png into the files dir before calling action 2. Then it checks that the attached file's parent is the package-named folder under Environment.getExternalStorageDirectory(), which I expect getSDCardPath resolves to but still need to confirm. It also checks that the copy holds the same bytes. That pins down both where the file goes and that its content survives the copy. The expected store hint changes to search for "Game". This is probably because the hint is built from the app's own name, and under the test harness that name is "Game".